Album-art lookup, like much of the surrounding code, relies on a set of in-house collection helpers: a pair type, a sort-order builder, a list-copy helper and a lazy-sequence type. These duplicate what a standard, widely used collections library and the JDK already provide. That means extra code to maintain and unfamiliar APIs for contributors. We want these helpers replaced with the standard equivalents across the project. Behaviour must stay the same: art files ranked best-first, the last searched folder cached, and callers given a fixed list of URIs.

Today `findArtFiles` searches a node's children with `PhotoFilter` and sorts them with `SortOrders.natural().byKey(new ArtPriorityMapper(this)).sortCopy(...)`, so "front" names come first and unmatched names come last. It wraps the result in a `FluentIterable` and stores it, under `lock`, as a `SimplePair` in a `Pair`-typed single-entry cache keyed by `equals()`. `getAlbumArtUris` maps the result through `getPathMapper()` and copies it with `Lists.copyOf(....iterable)`. Since `MediaNode.searchChildren` is moving to return Guava's `FluentIterable`, this class should use the same library throughout rather than the home-grown types.

The direct equivalents are these. `Ordering.natural().onResultOf(...).sortedCopy(...)` replaces the sort chain, `ImmutableList.copyOf` replaces the list copy, and the JDK's `Map.Entry` with `AbstractMap.SimpleImmutableEntry` replaces the pair. I prefer the JDK entry over a Guava-specific pair because it is immutable and needs nothing new. Wherever the cache is read, the old `Pair` accessors probably have to become `getKey()` and `getValue()`; that still needs a look. `onResultOf` requires `ArtPriorityMapper` to be a Guava `Function` yielding something `Comparable`, so that class probably changes too. `sortedCopy` is stable, so equal ranks keep their search order.

One edge case: `ImmutableList.copyOf` throws on null elements, so if the path mapper can return null, the caller would now see an exception. I'll check the mapper. The returned list is unmodifiable, which fits the "fixed list" intent.

Tests should pin down:
- front-named art sorts first and unmatched names sort last, with ties in stable order;
- repeated calls for an equal node hit the cache;
- the URI list from `getAlbumArtUris` is a snapshot that cannot be modified.